The main Bluetooth mic screen is hard to read and maintain. It builds on a base class and helpers with opaque names such as `i`, `b.b.k.b_2`, `b.h.e.a_2.a` and `d_2`, and it makes short calls like `e(true)`, `f()` and `a.a()`. For the drawer toggle it reaches into the internal fields of the drawer and toggle objects. Anyone changing the drawer, permissions, animations or the device list has to guess what each call does. The screen should use the standard AndroidX, RecyclerView and Lottie APIs by name, and its behaviour should stay the same.

Right now `ScreenMain` extends a class called `i`. It checks and requests location permission through `b.h.e.a_2.a` and `b.h.d.a_2.j`. It drives the Lottie views with `e(boolean)` and `f()`, and refreshes the device list with `deviceListAdapter.a.a()`. From context these are clearly the activity base, the permission check and request, loop and play, and the adapter's data-changed notification. The names say none of that, so every reader has to work it out again. The sibling screens (`ScreenPermission`, `ScreenSplash`, `ScreenPlayer`, `ScreenDashboard`, `ScreenHowtoUse`) use the same base class, and `ScreenPermission` and `ScreenSplash` use the same permission helpers, so I'm moving all of them to `AppCompatActivity`, and those two to `ContextCompat.checkSelfPermission` and, where requested, `ActivityCompat.requestPermissions`, together. That keeps the app consistent.

The drawer setup is the worst part. Registering the toggle means checking `drawerLayout.v` for null, creating an `ArrayList` and adding to it directly. Syncing the indicator copies the toggle's own sync routine inline. That copy sets the slide position from `n(Gravity.START)`, picks the content description, logs the "NavigationIcon is not visible" warning once behind a flag, and pushes the indicator through a delegate. Touching another class's fields this way is fragile and bypasses the library's own bookkeeping. The public API already does exactly this: `addDrawerListener`, `syncState()`, `getDrawerArrowDrawable()`, and `getColor`/`setColor` on `DrawerArrowDrawable`. I'll keep the white colour check and `invalidateSelf()` as they are. I'll also keep the `drawerToggle != null` guard, even though the toggle is assigned just above it.

`onOptionsItemSelected` has the same kind of copy. It checks for a non-null item with id `android.R.id.home` while the indicator flag `e` is set, then calls `f()` to toggle. `ActionBarDrawerToggle.onOptionsItemSelected(item)` makes the same decision and returns true when it handles the item, so the override can just delegate and otherwise fall through to `super`. In the menu button click handler, `n`, `t` and `b` become `isDrawerOpen`, `openDrawer` and `closeDrawer`. The gravity arguments passed to each call stay exactly as they are.

For Lottie, I'm only renaming calls, not reordering them. In some places play comes before loop, and in others loop comes first. I'll keep each sequence and each `setSpeed(2)` where it is, so the start and stop behaviour of the mic and speaker animations doesn't change. The same goes for `ScreenPlayer`. Each device list refresh becomes `notifyDataSetChanged()` at the same four call sites, and `setAdapter` stays where it is. The `DeviceItem` import has to point at `app.ui.model`, which is probably where the model class now lives. That needs checking against the adapter's package. The ad classes under `c.d.b.a.a` and the leftover `b.b.k.l` imports in some screens are a separate piece of work, and I'm leaving them alone here.

One edge case to watch is the permission flow. The request is still asynchronous, and discovery still starts before the user answers. The comment above it stays true after the switch. I also have to make sure `AppCompatActivity` is a drop-in base for every screen, and that nothing else still refers to `i` as the activity type.

A test should check that tapping the menu view opens the start drawer when it is closed. It should check that Home goes through the toggle and returns true, and that the arrow drawable shows the white colour. It should also check that adding, pairing and unpairing a device refreshes the list. Finally, it should check that the mic and speaker animations loop while a session or recording runs and stop looping when it ends. A build that compiles all six activities against `AppCompatActivity` catches most of the remaining risk.